The same read-a-whole-stream-as-UTF-8-text loop is copied into several places: the SDK config loader, the remote patch requester, the protocol provider and the order-creation call. Keeping these copies in sync is error-prone. I want one shared way to read a stream to text, with unchanged behaviour everywhere.

Right now SdkMgr.init opens the config asset and fills a ByteArrayOutputStream with 4096-byte reads until read returns a value not greater than zero. It then decodes the bytes as UTF-8 and builds a JSONObject from the result. RemoteRequester, ProtocolProvider and JfGas each contain the same loop. I'm pulling it into a static readString(InputStream) on UniSdkUtils, which ProtocolProvider and JfGas already use for logging, and I'm keeping the loop exactly as it is, including the "> 0" stop condition. That way no call site changes behaviour. The helper does not close the stream. Each caller keeps its own closing: the finally block here, try-with-resources in the others, and the explicit close in JfGas.

After the change, SdkMgr no longer needs its ByteArrayOutputStream import. It already shares UniSdkUtils' package, so it needs no new import. The helper declares IOException, which init already throws. A test should check that multibyte UTF-8 text longer than one buffer decodes intact, and that an empty stream yields an empty string.